Track, the class that downloads a track from a URL and turns its placemarks into waypoints, no longer fits the reworked fetch listener contract and the updated helper and marker APIs it relies on. Its callbacks for the opened stream, errors, response lines and completion are declared under names the listener no longer uses, so tracks cannot be loaded. Track should plug into the current fetch interface again and keep its present behaviour: parse placemarks into waypoints, build multi-line "ais" descriptions, report failures with an alert, and mark itself done when the fetch ends.

Track implements FetchListener, but its callbacks are still named parse(InputStream), onError(int), onFetchComplete(HttpFetch) and onResponseHeader(HttpFetch, String). The listener now declares handleStream, handleError, handleLine and fetchComplete, with the same parameter types. So the class simply no longer satisfies the interface. I rename the four methods and keep their bodies. The parsing logic moves intact into handleStream. handleError still builds the message with the status and URL and shows the alert. fetchComplete still sets done. handleLine keeps returning false.

The interface comments matter here. handleStream's return value decides whether HttpFetch goes on to read the response line by line, and handleLine returning false stops that reading. Track parses the whole stream itself, so it should not also be fed lines. I need to check what the renamed method returns on its success and failure paths. If it ever returns true, the false from handleLine should still stop line reading after the first line.

Other calls in this file also track renamed APIs. The fetch is started with start3 instead of start. The name is unclear, so I should confirm it is the variant that runs the request and calls this listener back. The "ais" attribute is now split into lines with Util.explode instead of Util.split. The debug print of a new waypoint uses currentMarker.getTitle() instead of describe(). A test should feed a small placemark document through handleStream and check that the expected waypoints, with their descriptions, end up in points. It should also check that fetchComplete sets done and that handleError raises the alert.